The gold-teacher result check screen does not build. Its view lookups, the click handling for the "next" and back buttons, and the confirmation dialog's text fields all point at a resource-ID holder that the project does not generate. Several sibling teacher screens have the same problem. The screen needs to compile again and then behave as intended: its views are bound, "next" submits the pass/fail selections, back closes the activity, and the dialog shows the pass count. Until then the teacher result workflow cannot be built or used.

Right now onCreate binds llBack, tvHege, tvBuhege, tvNext, rlList and scrollView through findViewById with ids taken from R.ViewId. It registers click listeners on tv_next and ll_back the same way. onViewClicked switches on view.getId() against R.ViewId.tv_next and R.ViewId.ll_back. The dialog_check dialog also looks up tv_data and tv_note through R.ViewId. Android's resource compiler puts view IDs in R.id, and R.ViewId is probably not a class that exists at all. So every one of these references fails to compile, and the whole activity fails with them.

The fix is to point every lookup, listener registration and switch label at R.id with the same resource names: ll_back, tv_hege, tv_buhege, tv_next, rl_list, scrollView, tv_data and tv_note. I'm keeping the logic exactly as it is, including the anonymous listeners that forward to onViewClicked. Rewriting it into lambdas or a view-binding scheme would make this fix bigger than it needs to be. The names must match the IDs declared in activity_goldteacher_result_check and dialog_check. Otherwise findViewById returns null and the first setText or setOnClickListener call crashes. That is worth checking in both layouts.

One edge case is the switch statement. Case labels need compile-time constants. R.id fields are final in an application module but not in a library module, so I should confirm this code lives in the app module. If it doesn't, onViewClicked needs if/else comparisons instead.

The same R.ViewId to R.id fix is needed in GoldTeacherResultActivity, GoldTeacherAttendanceActivity, SignUpNumActivity and probably others. GoldTeacherResultActivity also uses GoldTeacherResultAdapter's separate OnPicClickListener, OnHegeClickListener, OnBuhegeClickListener and OnReasonChangeListener callbacks in place of a single OnItemClickListener. ExamTeacherResultCheckActivity needs its views bound explicitly after setContentView. A test should confirm that the activity inflates and all six fields are non-null. It should also check that tapping tv_next with entries in hegeState takes the submit path, that tapping ll_back finishes the activity, and that the dialog's tv_note shows hegeCount.